The tournament basketball scorer, opened from a fixture's "Update Score" the way FixtureFragment opens it, has no tests for two cases scorers run into. First, tapping OK on the undo confirmation twice before the server replies should take back only the last basket, not two. Second, a stored score can credit points to a player who is no longer on the team list, and the scorer should still show that player's row instead of dropping it. Both cases need tests so the saved score and the player list stay correct.

The basketball job tests already drive the scoring activities against the local ApiServer. The tournament scorer, UpdateTT1D107BasketballScoreActivity, is the one started from a fixture with matchId, pairId and tournamentId. To open it realistically I need a fixture for tr1 with one pair for m1 (teams t1 and t2) and a stored tournamentScores entry "tr1|m1" wrapping a score card. A small helper that stores both and builds the activity with those extras lets both new tests share the setup and pass in their own card.

For undo, the risk is a double submit. The confirmation dialog's positive button can be tapped again while the first undo request is still waiting for its reply. If each tap sends its own undo, two strokes come off the score. The test taps undoAction, waits for replies, takes the latest MaterialDialog and clicks its DialogAction.POSITIVE button. It then clicks the button a second time, but only if the button is still enabled. That way the test holds whether the fix disables the button or ignores repeat taps, and it does not depend on which one the code uses. Then it waits for replies and checks the stored card instead of the screen. The last stroke in CARD is bina's 2 points, so the stored byBasketballScoreCard.teamGoals should be 3 after a single undo. A second undo would leave a different number.

For the missing player, I reuse CARD but swap 'u2' for 'u9', an id that is not on the team. Rows keyed only to the current team list would probably skip or drop that player's entry. The test waits until _leftTeamPlayersScore has an adapter, then lays it out. Without a measure and layout pass under Robolectric, the RecyclerView may not bind any children. It then expects two child rows, so u9's row shows next to the listed player's.

Each test, and the test before them, ends with controller.pause().stop().destroy() so no activity leaks into the next test. The baseball tests get matching tournament-scorer coverage in the same style. The fixes these tests need in the activities themselves still need a look on their own.